The search results screen and its adapters, views and listeners are typed against HomeViewModel, even though the search controller already has SearchViewModel available in the same package. This misleads anyone reading the search code and couples search UI to a home-screen type. The search components should refer consistently to the search view model, with no change in runtime behaviour.

Today SearchResultsArticlesAdapter takes a HomeViewModel in its constructor. It derives withArticlesHeader from viewModel.hasFavorites and exposes the view model through weak-reference getters on its SortSpinnerHost and SearchFooterHolder holders. The same type runs through SearchController, SearchPagerAdapter, PublicationsGridAdapter, the articles and interests views, and the scroll and interest listeners. SearchController already imports SearchViewModel next to HomeViewModel, so the search screen's view model should be that type.

I am swapping the type everywhere rather than adding a bridge or cast. Partial changes would not compile, because the controller hands its viewModel to the pager adapter, and from there it reaches the views and this adapter, and the listeners read it back through tabRef. The weak-reference behaviour and the null tolerance stay as they are. SearchViewModel must still provide every member these call sites use, including hasFavorites, selectArticle, getVisibleState and onStart. I still need to check that, and also check how the controller creates it through ViewModelProvider. The Java ScrollListener keeps its parameter name homeViewModel, which is harmless. A test should bind the search views with a SearchViewModel and confirm that the articles header, the sort spinner and the footer still work.